The constructor of the tab-and-pager binding class names its pager parameter vpMain, while the field it fills is viewPager. The mismatch makes the code and its class comment confusing to read. Make the parameter name match the field, and simplify the comment to match.

Right now TabPagerBinding3's protected constructor takes a TabLayout named tabLayout and a ViewPager named vpMain. It assigns vpMain to the final field viewPager. The class Javadoc even has to explain that viewPager comes from the vpMain argument. The behaviour is fine; only the name is odd. It is unclear why the parameter was called vpMain, and the mismatch makes readers stop and check the mapping. I'll rename the parameter to viewPager and assign this.viewPager = viewPager, matching how tabLayout already works. Then the extra sentence in the comment is no longer needed, so it just says both fields are final and set once.

Because this is a constructor parameter, renaming it changes nothing at call sites. Subclasses calling super pass arguments by position. Nothing else needs to change. No new test is needed beyond checking that the code still compiles and that the viewPager field still holds the passed pager.